The timeline banner list observer implements a lifecycle observer through the unclear names u and a. It should use the standard androidx lifecycle Observer and onChanged, and call the fragment methods under names that say what they do, so the banner code can be read and maintained.

Today BannerListObserver implements the interface u from o0.r and overrides a(T). It casts the emitted value to List, passes list.size() to the fragment's setItemCount, then passes the list itself to setItems. Nothing is broken in behaviour. The problem is that none of these names say what they do. The sibling observers (PdfFileObserver, SplashStateObserver, the chatbot observers) are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should match them.

I keep the body as it is: the size first, then the list, with the same unchecked cast. A value that is not a List still throws ClassCastException, and a null value still fails at size(), as the comment says. What changes are the fragment calls. They become updateBannerVisibility for the count and setupBanner for the list, which probably reflects what those methods really do. TimelineBannerFragment needs the matching renames, and every other caller of the old names needs a look.

A test should emit a list of banners and check two things: updateBannerVisibility receives its size before setupBanner receives that same list, and a null value still throws.